The chart currently draws without first fitting the data to the plot area. When the visible window scrolls or the data changes, the plotted values do not map to the content area. Touch positions do not map back to values either. Each frame should show the visible entries at the current offset, scaled to the padded min/max range. The same mapping should be used to interpret touches.

Today onDraw only calls super and then delegates to adapter.draw(canvas). Nothing before that updates the viewport's transformation, so whatever matrix the viewport holds can be stale relative to the current offset and data extremes. I want to refresh it at the start of every draw. I take the ChartViewport from adapter.getChartData() and call recalculateExtremes() so that getViewMin and getViewMax reflect the visible entries. The vertical span is viewMax minus viewMin. I then set both the view and data matrices from the width, that span, the offset and viewMin. Doing this in onDraw, rather than only in onSizeChanged next to applyContentArea, means scrolling and data updates are covered too.

I guard against null data sets or a null matrix so an empty adapter still draws. One edge case is a flat series where viewMax equals viewMin, which gives a zero height. Whether the padding in recalculateExtremes prevents that probably still needs a look. A test should check that after a draw, a point at (offset, viewMin) maps to the plot area's corner and maps back for touches.